Answers for the image-ordering game are always submitted to the server under one fixed game id, whatever game the player actually started. Results therefore land on the wrong game. Each submission should go to the game the player opened, so scoring and results match that game.

Right now GameOrderPresenter.postAnswer hard-codes 4 as the game id passed to postGameImageAnswer. The activity already receives intent extras for memorize time, recall time and review mode, but it never reads which game it is for. Nothing carries an id from the launching screen to the presenter. The fix is to read KEY_GAME_ID from the intent in GameOrderActivity, defaulting to 0, and thread it down. Both the memorize and recall fragments need it, so it goes into GameOrderFragment.newInstance as a bundle argument, and initIntent pulls it back out. The fragment then hands it to postAnswer.

I'm using fragment arguments rather than having the fragment reach into the activity's intent. That keeps the fragment's inputs explicit and consistent with how data and state already travel. One edge case: a launcher that omits the extra yields 0 instead of 4. Every caller, probably CreateGameActivity, still needs checking to see whether it puts KEY_GAME_ID. A test should pin down that the request posted after recall carries the started game's id.